The thick creeper's walk animation looks wrong. The right leg and left arm swing differently from the left leg and right arm: their extra offset follows a different term than their partners use. The limbs should move as mirrored pairs, half a cycle apart, so the gait looks symmetric.

In the animation setup, the body, left leg and right arm add terms built from h, a cosine of g. The left leg and right arm then subtract i * f. The right leg and left arm use Mth.m_14089_(g + 3.1415927F), which the comment notes is -cos(g), half a cycle out of phase. But they subtract h * f instead of i * f. Because h itself oscillates, that term doesn't cancel symmetrically. The phase-shifted limbs end up with a different offset shape from their partners, and the gait looks lopsided. The fix is to make the subtracted term match, i * f, on both of those limbs.

I'm keeping the explicit phase-shifted cosine rather than reusing -h. That keeps the comment's explanation accurate and limits the change to the one bad term. resetArmPoses still runs after these additions, so I should check that it doesn't override the arm values in a way that hides the fix. A test should pose the model at a nonzero limb swing, where f is nonzero. It should check that rightLeg's f_104203_ equals the mirrored cosine term minus the same i-based offset that leftLeg uses.